The per-item check in AngryAnimalsModTest, which verifies that a spawned mob targets a nearby player, is written as a loop over every entity in the level. It builds a Player even when nothing spawned. It should plainly express one spawned mob, then a player, then a target check.

Right after using each item, the test asserts that the level's entities are either empty or exactly one entry, the spawned mob's id plus its position. The check that follows still loops over a copy of level.entities, casts each entity to Mob, and adds the same Player to the level on every pass. It also creates the Player before the loop, so items that spawn nothing still build one, possibly with constructor side effects I haven't checked. Since at most one entity can be present, the loop only blurs the intent, and with more than one entity it would add the player repeatedly.

I'll replace the loop with a guard on level.entities not being empty. Inside it I take the first entity as a Mob, construct the Player, add it, tick the mob, and assert that getTarget returns that player and that the attribute loader has an entry for the mob's type. Non-spawn items then skip the block entirely. The assertions themselves stay the same.